Screens call the shared UI helper for loading dialogs under several overlapping names for the same operation: dismissDialog, dismissProgress, hideProgress, showLoading, showLoadingMessage. The teacher search screen should use one consistent set of names for showing and dismissing its loading indicator, matching the rest of the app.

Right now the teacher search screen shows its spinner with UIHelper.showLoading(activity) after sending ListApi.searchTeacher. It closes the spinner with UIHelper.dismissDialog() when a matching response arrives. Other screens do the same job through dismissProgress or hideProgress. The helper API is being consolidated. The no-text spinner becomes showLoadingNoMessage and every close becomes dismissLoading. showLoading now takes a message, as in the "创建中.." and "请求中" calls in the other activities. So if this screen keeps calling showLoading(activity), it breaks or means something different after the rename. I should move it to the new names, not keep aliases around.

Behaviour should stay the same. The dismiss still happens only when this.requestId matches, so a stale reply still does nothing. The empty-input branch still shows the toast and sends no request. I should check whether this screen has an error callback that closes the dialog. A manual check should confirm that the spinner appears with no text and closes on the response.